When the jar moves finished results into its output slot, it tops up any stack of the same item, even one whose components differ from the pending result. The merged stack then wrongly carries the old stack's components. The output slot should only be topped up when both item and components match. Otherwise the results should stay pending.

Right now `collectOutput` and the tick logic in `JarBlockEntity` both decide whether to move `pendingResultTotal` into `OUTPUT_SLOT` with `ItemStack.isSameItem(outSlot, resultTemplate)`. That check looks only at the item type. If the slot holds, say, the same item with different data components, the code computes space from `getMaxStackSize` and adds count to the existing stack. The result keeps the existing stack's components instead of the template's, so any component data on the result is silently lost or swapped. The fix is to use `isSameItemSameComponents` in both places. That is the vanilla comparison for whether two stacks can actually merge. Writing a custom component comparison would be redundant.

The empty-slot path and the space arithmetic stay as they are. When components differ, nothing moves and everything remains pending, which matches the existing "otherwise everything stays pending" behaviour. The same pattern appears in the teapot block entity and another jar path, and they need the same change along with their comments. A test should put a same-item, different-component stack in the output slot and assert that the count is unchanged and the pending total is preserved. It should also check that a matching-component stack still tops up to the max stack size.